On the organization enrollment screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is in front, the photo is lost when the user returns. The captured image should survive the activity being recreated, so users do not have to retake it.

OrganizationEnrollActivity keeps the target photo location in a cameraFile field. Probably it sets this before launching the camera intent and reads it back when the result arrives. The field lives only in memory. If the system destroys the activity in the background to reclaim memory, the new instance has cameraFile as null. The result handler then has no file to decode. The photo either silently fails or crashes, depending on how that handler deals with a null file. The plain fix is the standard instance-state pair. I'll put the path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

Keeping the path in a preference or a static field would outlive the activity and leave stale values behind, so the Bundle is the better fit. Both directions guard against null. I save only when cameraFile is set, and restore only when the key exists. I'm relying on onRestoreInstanceState running before onActivityResult on recreation, which is Android's normal ordering. A test should turn on "don't keep activities," take a photo, and check that the image still loads on return.